The base activity's helper that hands back the current screen as a context is being replaced, and every screen still calling the old helper has to move to the new accessor. In the society SMS screen, both time pickers must keep opening as themed dialogs over the activity once the old helper is gone.

In this screen, two TimePickerDialog instances are built with getContext() and R.style.DialogTheme. One opens at the current time, so only the hour and minute change and the date stays today. The other runs after a date is picked: it writes the formatted date into the field, then seeds the calendar from that date. getContext() is probably a BaseActivity convenience that returns the activity itself. Other screens are moving their LocalBroadcastManager calls, AlertDialog builders and Intents to getActivity(), and one screen swaps setToolbar for setSupportActionBar. So the base class helpers appear to be consolidated, and these call sites would stop compiling.

I could pass SocietySmsActivity.this directly, since a bare this inside the anonymous listeners would be the listener, not the activity. Using getActivity() instead keeps the screen consistent with the rest. The important point is that it returns the live activity, not the application context, because a dialog needs the activity's window to show. I still need to search for other getContext() callers in this file and in the remaining activities. A test should open both pickers, check that they appear with the dialog theme, and check that onTimeSet sets the hour and minute on the expected calendar.